On the share-free-of-charge screen, the free goods list and the hot goods pager misbehave once the screen refreshes or items scroll. When a goods row view is reused for a different item, it keeps getting updates from the item it used to show. Its pulled count, progress and countdown can flicker or show another item's values. Rebuilding the pager also stacks page-change callbacks, so one swipe fires the handler several times. Each row should reflect only its current item, and each swipe should be handled once.

In the goods adapter's onBindBinding, the code calls super.onBindBinding, which sets the new view model on the binding. Only after that does it read itemBinding.getViewModel(). It then calls removeObservers(activity) on alreadyPullNumber, progress and countDownTime, and re-observes them. By then getViewModel() already returns the new item, so the cleanup only clears observers on the new model. The observers that a recycled view attached to its old model are never removed. Those LiveData objects keep pushing values into a view that now belongs to another item.

The fix is to capture the binding's current view model before super.onBindBinding replaces it. I only do this when the binding is a MineItemFreeingOfChargeGoodsBinding; otherwise the captured value is null. After the super call, if it is non-null, I remove the activity's observers from its three LiveData fields, then continue with the existing cleanup and re-observe on the new model. On a fresh view holder the captured model is null, so nothing changes. If the same item is rebound, the old and new models are the same object, and removing its observers twice does no harm. One thing to check: removeObservers(activity) drops every observer that activity owns on those LiveData. If anything else in the activity observes the same fields, probably nothing, it would lose them too.

The pager setup calls addOnPageChangeListener every time it runs, so each rerun adds another listener. I call clearOnPageChangeListeners() just before adding the listener. That clears any other listeners on the pager as well, so I still need to check that nothing else on this pager depends on one, such as a tab layout set up elsewhere. A test should rebind a recycled goods row to a different item, update the old item's LiveData, and confirm the row does not change. It should also run the pager setup twice and confirm one page change fires the handler once.